The food feature models the same dish list with several different bean classes, each from a different package. The home feed has one, the collection list has another, and the collection storage and detail screen have a third. A dish goes from the feed to the detail screen and into stored collections, so these should be one model. The feed and collection adapters should take the dish list bean the rest of the food feature uses.

DeliciousFoodAdapter currently holds a List of FoodListResponse.ListBean from com.recipe.app.bean. It reads img from each item, and addItems and replaceItems take that same type. The fragment that fills it parses "food/index" into a different type, FoodListResult, and passes response.list to addItems. The detail activity casts the "resultBean" extra to CollectBean.ListBean, and the collection screen reads CollectBean out of the "collectBean" MMKV JSON. With three separate bean types for one dish, the adapter's element type disagrees with its callers. A Serializable extra built from one class would also fail the cast to another. I am switching the adapter to DishListBean.ListBean, the type the fragment, the detail activity, CollectionFragment and CollectFoodAdapter now share.

Adding converters between the old beans would only keep the duplication, and every hand-off would still need care. So the only things that change here are the import, the items field, the local variable in onBindViewHolder, and the addItems and replaceItems parameter types. The binding logic, including the 110 versus 15 dp margin and the empty-img check, stays as it is. DishListBean.ListBean probably needs to provide img, dishName, id and modusOperandi, and it should be Serializable for the intent extra; that needs a look. A test should check that the feed can pass its parsed list straight into the adapter, and that tapping an item opens the detail screen without a ClassCastException.